The free-benefit booking test puts an "Owner free benefits" banner on the concierge home when one is missing, but never takes it away. The banner then stays in the backend and can affect later tests and runs. The test should clean up any banner it adds, and leave alone a banner that was already there.

Right now bookingForm checks backend.hasConciergeBanner(BENEFITS) and calls addConciergeBanner when the banner is absent. Nothing undoes that afterwards. The @After stop() only removes leftover views through WindowManagerGlobal. So after this class runs, the concierge home keeps a banner it did not have before. That leaks state into other tests, which may assume the home starts without it. I could remove the banner every time in stop(), but that would also delete a banner that existed before the test and that something else may depend on.

My plan is to record whether this run added the banner, in a private ownBanner field. I set it from the same hasConciergeBanner check in bookingForm, and stop() calls backend.removeConciergeBanner(BENEFITS) only when it is true. Tests that never call bookingForm leave the flag false, so they remove nothing. JUnit normally creates a new instance for each test method, so the flag should not carry over between tests. The backend helper removeConciergeBanner probably still needs to be added or checked alongside this. A useful check is that the banner state after the class runs matches the state before it.